When a customer's contract links are ended as of a date, a link whose start date is later than that date also gets the given date as its end date. Its end then falls before its start, which gives an inconsistent record. A link that begins after the cut-off should be ended on its own start date, so it never ends before it starts.

In PDContractCustomer.setContractsPerCustomerInactive, I select every link of the customer whose ENDDATE is null or later than the given date. Each one gets exactly that date through cc.setEndDate(date), and the same date then goes to the customer contract and the price lists. The selection only looks at the end date, not the start date, so a link that starts later still matches. It ends up with an end date earlier than its start. The simplest fix is to clamp: if the start date is non-null and after the date, the end date becomes the start date, and otherwise it stays as the given date. I keep such links in the selection rather than filtering them out, because they should still be ended, and the list of affected contracts should include them. A link starting exactly on the date keeps that date, since after() is strict. A null start keeps the old behaviour. The Javadoc needs updating too.

The test creates a contract with two links for customer 503, one starting 2026-01-01 and one 2026-09-01. It ends them as of 2026-06-30, reloads, and asserts that the first ends 2026-06-30 and the second ends 2026-09-01.